The app-wide context and kit helper now live under a different class name, MomoKit, and the old AppKit entry point is going away. Our Weixin wrapper still depends on AppKit, so it will stop compiling. Move it, and its doc comment, to the current kit class without changing its behaviour.

Right now WeixinApi imports com.pelrotia.matchmaker.AppKit. Its lazy getInstance builds the singleton from AppKit.getContext() the first time it is called, and registerApp runs at that point. The Javadoc above getInstance also names AppKit. The same rename is going through other call sites, such as AudioHelper, MKUtils, BadgeUtils and AppDirectories, all of which switch to MomoKit.getContext() or MomoKit.getKitUserAgent(). So this file only needs the import swapped, the one call updated and the Javadoc's mention of AppKit changed. I keep the null-check lazy init as it is, because its timing decides when registerApp fires.

I could keep a thin AppKit alias that forwards to MomoKit, but that leaves two names for the same thing. Updating the references directly is cleaner. This assumes MomoKit.getContext() returns the same application context as before, which I should check. I also need to search the project for any remaining AppKit references. There is no logic change to test here, so a clean compile is the real check, plus confirming that getInstance still returns a usable instance.